The struct classes that implement JsonStruct disagree on what their serialization methods are called. ProfileRecord uses readFrom and writeTo for the binary protocol. Sample, Interval and Snapshot use mergeFrom, writeTo, mergeFromJson and toJson. Callers have to remember which class uses which name, and the comments inside each class point at those names too. Every struct should expose the same four methods: read and write for the binary protocol, and readJson and writeJson for JSON. Behavior must not change, and the doc comments should use the new names.

Today ProfileRecord overrides readFrom(BinaryProtocol) and writeTo(BinaryProtocol). It already has readJson and writeJson. The other struct classes carry @Override on mergeFrom, writeTo, mergeFromJson and toJson. So the same operation can have two names depending on the class. Snapshot shows the cost: it calls value.mergeFrom(p), value.mergeFromJson(...) and writeTo(p) on Interval, so anyone composing structs has to know each class's own vocabulary. I want one set of names: read, write, readJson and writeJson.

Since ProfileRecord already uses readJson and writeJson, I only need to rename its two binary methods to read and write. The other classes need all four renamed. The JsonStruct declarations (or whichever interface these overrides resolve to) probably change alongside. The @Override annotations help here: any class I miss fails to compile rather than silently keeping a stray method. I considered leaving the old names as delegating aliases. That would keep two names per operation, which is the confusion I'm removing, so I'm renaming outright. External callers of the old names still need a look.

The method bodies stay the same. write still calls validate() before writeStructBegin, so a failed check leaves no partial struct. It still writes primitive fields whatever their presence flag says, and it still ends with writeFieldStop. read still leaves fields absent from the stream untouched, so reading into a reused instance merges. readJson keeps its own merge behavior. This is purely a naming change.

Much of ProfileRecord's meaning lives in comments that name these methods, and stale names there would mislead. Every comment reference to readFrom or writeTo has to move to read or write:
- the setCountSet javadoc saying the stored value is still emitted;
- the constructor comment saying presenceFlags must exist before any setter or read runs;
- the descriptor javadocs tying type codes to the tags read tests and the id order to the write order;
- the comment that an unset count goes out as 0 and read then marks it set;
- the stop-marker comment;
- the readJson note comparing its merge to read.

In the other classes, the comments mentioning mergeFrom and mergeFromJson change the same way. I'll search the project for the old names so that no caller or comment is left behind.

One subtlety: ProfileRecord's comments already say writeJson and readJson. Those stay as they are, and I must not touch them by mistake while replacing "write" text. I'll change only the identifiers.

Tests should pin down three things. First, every struct compiles against the interface with exactly the four new names. Second, a round trip of write followed by read on ProfileRecord, Interval and Snapshot (including its nested records map) gives equal field values. Third, the merge semantics hold: an instance holding title "a" and count 5 that reads a stream carrying only count 7 ends with title "a" and count 7. A JSON round trip through writeJson and readJson should likewise keep the same keys and values as before.